In the room's sound settings, tapping the voice enhancement option does not change its icon between the open and closed states. The listener points at the wrong image view. The icon on the enhancement toggle should update on each tap, so users can see whether enhancement is on.

VoiceOptionClickListener gets the rank's binding, an EventTagHolder, and when that binding is non-null it sets ic_room_more_item_voice_close or ic_room_more_item_voice_open depending on toggleToVoiceOpen. It sets the drawable on binding.icon. But the holder now serves two screens, and each constructor fills only its own screen's views. For the sound settings screen, the enhancement icon lives in imgEnhanceVoice. EventTagHolder declares no `icon` field, so the tap never reaches the view the user sees.

The fix is to target binding.imgEnhanceVoice and keep the same drawables and the same branch logic. I don't want to add a generic alias field. That would blur which screen a view belongs to. The null check on binding stays. imgEnhanceVoice is only assigned by the sound-settings constructor, so it is worth confirming that this listener is only used with that screen's binding. Any other callers that still use `icon` also need a look. A test should tap the option twice and check that the imgEnhanceVoice drawable alternates between closed and open.